The onboarding screen's binding class does not build against the standard AndroidX data binding library. It refers to view ids through an `R.ViewId` holder and to the root tag through `q2.a_2.dataBinding`. It calls helpers whose purpose is unclear (`o2.h_2.k`, `n()`), and it overrides `i()`, `g()`, `q()` and `l()` in place of the library's real callbacks. The sign-in, sign-up and terms screens have the same problem. The goal is for these bindings to compile and run as ordinary data binding classes, so the screens inflate and bind their views normally.

The `OnboardingBinding` class fills a static `SparseIntArray` that maps fourteen view ids to slots 1 through 14. Slot 0 is the root. The public constructor turns that map into an `Object[]` of fifteen entries, and the private constructor passes slot 0 and slot 9 (`btnNext`) to the superclass. It then clears the root layout's tag, tags the root with the binding, sets a single dirty bit, and asks for a rebind. The overrides report pending bindings, accept variables, ignore field changes, and clear the flags when executed. The logic is coherent, but every name it depends on is unclear. `R.ViewId`, `o2.h_2.k`, `q2.a_2.dataBinding`, `n()`, `i()`, `g()`, `q()` and `l()` do not line up with the `ViewDataBinding` API, so the class cannot link against the real library.

The cause is naming, not behaviour. I will map each call to its library counterpart. View ids become `R.id.*`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The array builder becomes the static `mapBindings` helper, with a null component, a count of 15, no included layouts, and the same id map. The rebind request becomes `requestRebind()`. The overrides become `hasPendingBindings()`, `setVariable()`, `onFieldChange()` and `executeBindings()`. I will also update the comment that mentions `i()` and `g()` so it names the real methods.

I could add thin wrappers that keep the current short names and forward to the library. I prefer to rename them outright. The abstract methods in `ViewDataBinding` must be overridden under their real names and signatures, or the subclass will not compile. Keeping two vocabularies would also leave the same trap open in every other binding.

The signatures need care, not just the names. `q` takes an `androidx.lifecycle.r0_2` as its variable. `setVariable` has to take a plain `Object`, because a narrower parameter type would not override it. In `l`, the order is `(localFieldId, fieldId, Object)`, but `onFieldChange` is `(localFieldId, Object, fieldId)`. If I only rename the method, I get an overload instead of an override. The body of `onFieldChange` ignores its arguments and returns false, so the reordering changes nothing at runtime. The constant 15 must stay one more than the highest index, 14, and the comment already explains that.

Other code has to change too. The sign-in, sign-up and terms-agree bindings register their ids through `R.ViewId` and need the same move to `R.id`. The sign-in file also drops its `BindingVariable`, `BindingUtils` and `BindingTags` imports in favour of `ViewDataBinding`. `OnboardingBaseBinding` probably needs to extend `ViewDataBinding` and declare its `btnNext` and `rootLayout` fields in the way this constructor expects. That still needs a look. Any callers that invoke `i()`, `g()` or the other short names directly will also need updating.

A test should inflate the onboarding layout and build the binding from its root view. It should then check a few things: the root's data binding tag refers to the binding, `rootLayout` and `btnNext` are not null, and `hasPendingBindings()` is true right after construction. After `executeBindings()`, it should report false. A matching smoke test for the sign-in, sign-up and terms bindings would show that each id map resolves to real views.